Toasty calls across the app pass the toast duration as a bare 0 or 1, which hides whether a message is meant to be short or long. The calls should state the duration by its standard Android name so intent is clear and consistent, with no change in behaviour.

In LogisticsInfoDialogFragment, the copy handler puts express_no on the clipboard and then calls Toasty.success with a duration of 0. It then builds the kuaidi100 query URI from the number. That 0 means a short toast only because Android's Toast.LENGTH_SHORT is 0. Other screens use the same literal, and FollowRecordFragment passes 1 where it means Toast.LENGTH_LONG. Anyone reading a bare number has to know that mapping.

I am keeping the Toasty call as it is and only swapping the literal for Toast.LENGTH_SHORT, which means importing android.widget.Toast. I could add a project-wide constant or a helper, but the platform constants already describe the intent, and a wrapper would just add another layer. Every call site has to be changed the same way, and each 0 or 1 must map to the matching constant so that no toast gets longer or shorter. A test can do little more than confirm the build compiles and the copy toast still appears briefly.